A PDF can be read for its cross-reference data, trailer and pages, but there is no way to get at the signatures it carries. Callers that want to verify a signed PDF have to walk the form fields and dig out the signature dictionaries themselves. The document should return the signatures of its interactive form, one per signed signature field, including fields nested under Kids. Each should come with the certificates and OCSP responses from the document security store, its sign date, its subfilter, and whether it covers the whole file. They should be ordered by sign date, so that verification and reporting are straightforward.

Today the reader follows the chain of cross-reference sections through Prev, keeps the first trailer, and builds pages on demand. It never counts how many sections it reads, and it has no path from the catalog's AcroForm to signature values. A signature needs both: the number of revisions tells how many incremental updates the file holds, and the field tree is where the signature dictionaries live. So I will count revisions in the existing Prev loop and add a field walk.

The walk starts from the catalog's AcroForm and its Fields array and descends recursively into Kids. FT is inheritable, so the type passed down is the field's own FT if it has one, or else the parent's. A field counts when that type is Sig and its V resolves to a dictionary. Field trees can be malformed and point back at themselves. I will keep a set of visited object numbers and throw a parse error on a repeat, skipping direct objects that have number 0. I also pass the visited set and the depth into the DictionaryContext that each signature gets.

The DSS is read once and shared by every signature. Its Certs and OCSPs arrays are resolved element by element into decoded stream bytes, then into X509Cert and OcspResponse2. An entry that is not a stream is a parse error rather than something to skip silently. When the catalog has no DSS, the certificate and OCSP arrays stay null. Construction can throw IOException, so I wrap it in a PdfParseException that carries the message, to keep the public method to ParseException only.

Each signature needs a ByteRange of exactly four integers and a string Contents, or it is rejected. adbe.x509.rsa_sha1 is different from the CMS subfilters. Its Contents is a bare signature value, and the signer's certificate sits in Cert, either as a string or as an array whose first element is that string. For this subfilter I assemble the signed bytes from the two byte ranges and build an empty container around them, leaving the signature to add its signer. For all other subfilters the container is parsed from Contents. The signature covers the whole document when range[0] is 0 and range[2] plus range[3] equals the file length. I set no verification flags, because none are defined yet. I rely on the PdfSignature constructor taking all of this, and that still needs a check against its signature.

The sign date M is a PDF date, D:YYYYMMDDHHmmSSOHH'mm'. Everything after the year is optional, and so are the D: prefix and the apostrophe. I match it with a regular expression using lookingAt, so trailing junk is tolerated. A missing month or day defaults to 1, and missing time parts default to 0. With no offset the date is taken as UTC. Otherwise I build the time in UTC and subtract the signed offset in minutes. A value that does not parse gives null rather than an error. The list is then sorted with SignatureDateComparator, so I need to look at how it places signatures with a null date.

Tests should build small PDFs with a placeholder ByteRange and Contents that get filled in after signing. They should pin down the following:
- a signature found in a top-level field and in a Kid that inherits FT
- a loop in the fields raising an error
- DSS certificates and OCSPs reaching each signature
- a non-stream DSS entry failing
- dates with and without offsets, including a negative offset
- the whole-document flag turning false once bytes are appended after the signed range
- the Cert-as-array form for rsa_sha1